Scrolling the item strip on the game board misbehaves in two ways. A gentle fling inside the velocity limits stops dead instead of gliding. After the list is rebuilt, a short list can leave the maximum scroll negative, so the strip can scroll past its start. Small flings should glide, and short lists should stay pinned at zero.

The fling handler clamps velocity to a range, with -10 as the lower limit. It sets pendingDelta to -clamped * 100. Any velocity already inside the range falls into the else branch, which assigns 0. So only the saturated flings ever move the strip. The intent is to clamp, so the in-range case should pass velocity through unchanged. Then moderate flings scale linearly up to the limit.

In the rebuild path, maxScrollX is set to item count times item width (getTimeout) minus the screen width. The comment there says this value, unlike in setItems, is not raised to 0. When the items are narrower than the screen, the result is negative. Any clamp against it then lets the strip move to negative offsets. I'll floor it at 0 to match setItems, and update the comment. Tests should cover a small positive and negative velocity giving a proportional pendingDelta. They should also check that a list narrower than the screen gives maxScrollX of 0 after the rebuild, and that the recentering calculation that follows probably still clamps correctly.